In the task details screen, the executor-row click handler and its dialog helper use misleading parameter names. The text passed in is the executor's submitted reason or report, yet it is called `res_url` as though it were a resource link, and the first argument carries the opaque name `position1`. These names make the code harder to read and maintain. The names should say what the values actually are. Behaviour must not change.

Today `onItemActionClick` implements `TaskDetails1Adapter.OnPlayClickListener` with `onItemClick(int position1, int position, String res_url)`. When the string is non-empty it passes it to `showReportDialog(res_url)`, which puts it into `tv_reason` in a read-only dialog. Otherwise it shows the "此人没有提交完成情况" toast. The interface in the adapter already names that string `reason` and the first int `an`. The dialog's text view is also called `tv_reason`. So `res_url` is simply a wrong name for the submitted reason text. I am renaming it to `reason` in the listener, in the helper, and in the doc comment. `position1` becomes `action`, and the adapter's interface gets the same `action` name so both sides agree.

This is a pure rename. Java parameter names do not affect the override signature, so the other listener implementations and the adapter's call sites need no changes. It is still worth checking that nothing else relies on these names. The empty-string check, the toast text and the dialog behaviour stay identical. A test would only need to confirm that a non-empty reason still opens the dialog showing that text, and that an empty or null reason still shows the toast.